In LkFwView, the layout params for the close icon sit in a local variable called `lpim`, which is cryptic and hard to read. It should get a descriptive name so the view setup code is easier to follow and maintain. This matches the naming cleanup happening across the other ad views.

In LkFwView's setup, the web view goes in with a params object named `webViewLayoutParams`. Right after it, the close icon gets a WRAP_CONTENT RelativeLayout.LayoutParams called `lpim`, with rules for ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. That terse name does not match the descriptive one a few lines above, and nothing in it says it belongs to the close icon. I am renaming it to `closeIconLayoutParams` to follow the `webViewLayoutParams` pattern. The sibling views are getting the same kind of cleanup, for example `contrainerLP` becomes `containerLP` and `defualt_padding` becomes `defaultPadding`.

This is a purely local rename of one variable, used in its declaration, its two addRule calls and the addView call. The padding and image resource lines that follow touch `closeIcon` directly, so they stay as they are. Behaviour does not change, so no new test is needed. Compiling and checking that the close icon still appears at the top-right is enough.